Local comic pages in the offline reader don't load. The adapter builds `file://` addresses through a scheme type the image fetcher doesn't provide, and the download path only knows HTTP. Local images should load through the same fetcher, with its caching and callbacks, as remote ones.

ImageFetcher has no way to mark an image address as a local file. The local image adapter refers to ImageFetcher$Scheme.FILE, which doesn't exist. ImageWorker.download always opens an HttpURLConnection and retries up to connectMaxRetry times, which can't work for a path on disk. I'm adding a small Scheme enum nested in ImageFetcher. FILE keeps the prefix "file://" and exposes wrapUri, belongsTo and crop. The prefix logic then lives in one place, not in string concatenation scattered across callers. As a nested type, callers should write ImageFetcher.Scheme, so the adapter's `$` import and usage need fixing.

belongsTo has to tolerate a null uri. crop assumes belongsTo was checked first. In download, the file branch should run before the retry loop and read bytes directly with no retries; an IOException returns null so the callback reports failure. A test should check that wrapUri followed by crop round-trips a path, that belongsTo rejects null and HTTP URLs, and that a missing file produces null rather than an exception.